In the texture mixer, pointing at a row gives no extra information. The row shows only a short name and small cells, so users cannot tell which texture file it is, or which creative tab an item belongs to. Hovering a row should show a tooltip with the texture's display name and its path, plus the item's tab label when one exists.

The render pass in `MixerScreen` draws the visible rows from `scroll`, limited by `page`, inside a scissor 300 wide starting at `left`. Each row is 20 high and starts at y 40. Nothing checks the mouse against those rows, so no tooltip is ever drawn. I will do the hit test inside that same loop. That way only rows that are actually drawn can be hovered, and I don't repeat the scroll and page arithmetic in a separate pass. The bounds are half-open, so a row's bottom edge belongs to the next row. An empty list leaves `hover` null. I draw the tooltip after `endScissor` and after both buttons, so it sits on top and is not clipped. The lines are `name(hover)` and `hover.path`. The tab label is added only when the texture has an item entry and that entry's `tabLabel` is non-null, so plain textures get two lines.

In the test, the first test's expected listing no longer has the `frame 0 0` line after the screen lines, and I drop it from the regex. A new test moves the pointer to 70,45 with `click 70 45`. That point falls inside the first row, the diamond sword. The test pins the exact tooltip: Diamond Sword, textures/items/diamond_sword.png, itemGroup.combat.